Gesture-capable views — buttons, text views, web views, images, checkboxes, switches, radio buttons, the canvas container and the frame layout — all store and hand out gesture state as a GestureHandler. We want the GestureTarget contract and every implementing view to use ComponentListener instead, consistently across the codebase.

Right now GestureTarget declares getGesture() returning GestureHandler and setGesture(GestureHandler). ComponentButton keeps a private GestureHandler field and just returns or assigns it, with no other logic. The other implementers do the same, and CanvasContainer forwards to its inner canvas view. Because every implementer has to match the interface signatures, I can't switch this one view on its own. The interface and all of its implementers have to change together, or the build breaks on mismatched overrides.

The change is a pure type swap in the field, the getter and the setter. Behaviour stays the same, including the documented case where a null gesture turns handling off. The callers that build the gesture object and call setGesture, and any imports that still name GestureHandler, probably need updating as well. I also still need to check that ComponentListener offers whatever the gesture code calls on the result of getGesture(). A test should set a ComponentListener on ComponentButton and get the same instance back, and check that null round-trips too.